Paging in the list processor for RecyclerView screens runs each page load inside an IO-dispatched coroutine. That body then writes LiveData values such as loadingState and the item list from a background thread. LiveData setValue is only allowed on the main thread, so loading a page can crash or behave unreliably. Page loading should update state safely on the main thread while the network requests stay off it.

Right now AListProcessor starts each page load with coroutineScope.launchIo. The whole body runs on an IO thread: fetchPage, computeCanLoadMore, and the assignments to loadingState.value. On a failed page the body sets loadingState.value = LoadingState.LoadError and returns. Assigning .value is setValue, which must happen on the main thread, and doing it from IO is the bug. I could switch every assignment to postValue, or wrap each one in withContext(Main). Both scatter dispatching through the body, and postValue makes updates async and can merge them. The simpler fix is a plain launch on the given scope, which is probably main-bound (a view model scope). The suspend calls inside fetchPage can do their own dispatching, since I expect ApiClient moves requests to IO threads itself.

I also replace the return@launchIo label with return@launch and swap the imports. A comment should record the threading assumption. I still need to check that no fetchPage override or postProcessPage does blocking work that would now run on main. A test should confirm the LoadError and success paths update LiveData without a thread violation.